The field and parameter names in the scientific key row wrapper no longer say what the values are. It calls the booleans inverseMode and degreeMode and the callbacks onInverseToggle, onAngleUnitChange, onFunctionInsert, onInverseFunctionInsert and onKeyC. The calculator screen and its layout wrappers use different names for the same state and callbacks: an expanded/alternate pair, onAngle, onInsert, withFeedback. Reading across these classes, or checking that arguments line up, means translating between two vocabularies. I want the names in this class to match the surrounding screen code, with behaviour unchanged.

Today ScientificKeyRow stores two booleans, an AngleUnit, two u4.a_2 callbacks and three u4.c_2 callbacks. Its f method passes them to CalculatorScreenKt.ScientificBar in constructor order, along with the composer and a changed value derived from h0.b_2.u(1). The trailing int constructor argument is not stored, and the existing comment says the flags come from 1 whatever the caller passes. So the class is pure plumbing. The only risk is that two arguments of the same type end up swapped, and the names decide whether a reader can spot that.

The trouble is that the names here come from a different mental model than the rest of the screen. The layout wrappers around it are being moved to scope, prefs, scientificOpen, alternate, onAngle, onKey, withFeedback, onInsert, and similar names. The screen's saveable state that was called historyOpen becomes alternate. A field called degreeMode next to an AngleUnit, or a callback called onKeyC, tells the reader nothing true about what flows through. I rename the fields and constructor parameters to expanded, alternate, angleUnit, onToggle, onAlternate, onAngle, onInsert and withFeedback. The unused int becomes changed, to match the convention in ExpressionPanel. I keep the order and types exactly as they are. Reordering to "fix" a suspected mismatch would change behaviour, and this task only renames.

The comment in f also needs correcting. It warns about "two AngleUnit-related values", but there is only one AngleUnit. The real hazard is the two booleans, the two u4.a_2 callbacks and the three u4.c_2 callbacks, none of which the type checker can tell apart, so the comment should say that. I leave the changed-flag behaviour alone.

Other files move in step: ExpressionLayout, ExpressionPanel, ResultDisplay's parameters and the historyOpen local in CalculatorScreenKt. I still need to check where ScientificKeyRow is constructed, probably inside ExpressionLayout's body, so I can confirm the call site passes its renamed values in the same positions. Since nothing changes at runtime, a test should pin down argument order rather than behaviour. It could build the row with distinct sentinel values for each same-typed slot and assert that ScientificBar receives each one in the matching position, so a future swap fails loudly.